The order screen's platform picker is a QMUIPopup anchored to the platform field, yet the fragment keeps it in a property called `dialog`, and the click listener builds it in a local of the same name. The naming is misleading: anyone reading or dismissing it expects a dialog. Rename it so the code says what the object actually is, with no change in behaviour.

In MultiClickListener, the platform picker is built as a QMUIPopup with width by WRAP_CONTENT. It gets the list view as content, grows from the centre, prefers the bottom direction, and has an arrow, a 5dp radius, the "default" skin manager and an OrderDismissListener. It is shown against tvPlatform and then stored in the fragment's `dialog` property, which OrderFragment declares as `QMUIPopup?`. Nothing is wrong at runtime. The problem is that "dialog" suggests a modal QMUIDialog, which is a different component with a different dismiss and lifecycle model. That is confusing wherever the field gets read or cleared.

I'll rename the fragment property to `popup` and rename the local to match, so `this.popup = popup` stays readable. I'm keeping the type and every builder call exactly as they are, so the behaviour doesn't change. Because the property is public, other references to `dialog` probably exist. OrderDismissListener, or code that dismisses the picker before showing a new one, are likely candidates. I need to search the project for them and update each one, or the build breaks. A test only needs to confirm that tapping the platform field still shows the popup and sets the property, and that dismissing it still goes through OrderDismissListener.